When a member without a stored game tag opens the game tag screen, the app asks the server for their card info and shows a progress bar. If the member leaves before that request finishes and it then fails, the failure still lands on a screen that no longer exists. This can crash the app or leave stray UI behind. A late failure after the user has left should be ignored quietly, the progress indicator should end hidden, and nothing should be shown on a destroyed screen.

The game tag fragment inside HomeActivity, opened with the GAME_TAG extra, requests card info from the server when neither the user data nor shared preferences hold a tag number. It shows progressBarLayout while the request runs. The failure callback probably assumes the fragment is still attached. It likely reaches for getActivity() or a context to hide the progress bar and show an error dialog. After pause, stop and destroy, those calls can fail or act on a dead window. Other screens (finder stations, add game tag lookup, inbox) seem to have the same weakness, so the same guard probably belongs in each of their callbacks.

The fix I want is in the failure path. It should still hide the progress view it already holds, but skip anything that needs a live activity once the fragment is detached or the activity is finishing. Cancelling the call in onDestroy is another option, but a cancelled call may still deliver a failure. So the callback has to defend itself either way, and checking attachment there covers both cases.

The test clears the stored tag in both places so the screen is forced to make the request. It points the request at a silent server so the request is still pending when the screen goes away. It asserts the progress bar is visible, destroys the activity, and closes the socket so the request fails. It then waits for the progress bar to become GONE. That pins down two things: the late failure arrives without crashing, and the indicator is still cleaned up.